The user-page screen test checks that the "我的" page shows the username and the score-mall order counts, and that tapping an order count opens the exchange record. It does not cover scrolling. The title bar with login/register is meant to appear as the user scrolls the page up, and nothing guards that behaviour today. Extend the screen test so that scrolling the member page up on a normal-sized phone screen leaves the title bar visible, with a real height and non-zero opacity.

The test runs under Robolectric. It opens MainActivity, moves to the "我的" tab, waits for the member-center response, and asserts on the username and the counts in score_order_wait_handle_num and score_order_all_num. It then clicks score_mall_has_send_layout and checks the exchange record tab. It never scrolls, so the way the title bar responds to scroll offset is untested. Robolectric does not lay views out to real sizes on its own. A scroll would probably be clamped to zero, and the title would have zero height.

My plan is to first lay out the decor view at 1080×1920 using the project's Screens.layOut helper. I still need to check that this is the size it uses. Next I find user_page_with_network as a UserPageScrollView, call scrollTo(0, 400), and assert that getScrollY() is 400. That check proves the content is tall enough to scroll that far and that the scroll really happened; it is not a silent no-op. Then I check user_page_title_layout for both height greater than zero and alpha greater than zero. Checking alpha alone would pass for a view that was never measured, and checking height alone would miss a title that stays transparent.

I place this after the order-count asserts and before the click. That way the page is filled with data when I scroll, and the later navigation check stays as it is. I also update the class Javadoc to say the title bar appears on upward scroll. The only new imports are View and UserPageScrollView.